The bandage-pro part of the health screen jobs test doesn't cover what it means to. It wears down a local copy of the bandage and reopens the screen, not the stack the player is actually carrying on the open screen. It also never checks that the second wound stops bleeding. The test should treat both wounds in one screen session, confirm the explosion bleed is gone, and confirm the worn-out bandage is used up.

Right now the test builds its own `pro` stack, applies it once through `applyOnScreen`, then calls `setDamageValue(2)` (m_41721_) on that local stack and opens a fresh screen with it. The first `assertEquals` on `carried()` suggests the screen works on whatever the player carries. That is probably not the same object as `pro`, so damaging `pro` may not touch the real item. Reopening also drops the state of the session we care about. The follow-up only checks `carried().m_41619_()` and never checks that the explosion bleed actually stopped.

I'll keep the screen returned by the first `applyOnScreen` and damage `carried()` directly. Then I'll click only the explosion type row. Clicking the arm part row again would probably collapse it. Because the explosion wound is added after the last render, I render once before `getElement(ARM, type("explosion"))` so that row is laid out. The "click, then render" pair lives in `ModTestBase`, since the mod acts on a click at the next render. I'll move it into a shared static `click` helper and have `applyOnScreen` reuse it. The test should then assert `bleeding("explosion")` is 0 and that the carried stack is empty.